The home screen's topic list builds its rows with the same general-purpose topic adapter that other screens use. The home feed needs its own row presentation. Changing the shared adapter is not an option, because it would also change every other list that relies on it. The home list should render its topics with the home-specific adapter, and it should do so consistently however it is built. All other screens must keep their current appearance and behaviour.

HomeTopicListView keeps a field, adapter_mybbs, typed as TopicListAdapter. It creates that adapter in two places. The first is during view setup, right after the footer is added to main_listview_bbs. The second is the null branch of setAdapter(). Both calls pass the context cast to Activity, the shared list_bbs_ata and the same trailing 0. The home list is therefore tied to the shared adapter class. Any visual change made there for the home feed would leak into other lists that probably use TopicListAdapter too.

I'd rather point the home list at TopicListAdapter2 than add a mode flag to the shared adapter. It takes the same (Activity, ArrayList<TopicItem>, int) arguments, so nothing else in this class changes: the data list, paging index and footer handling all stay as they are. Four spots have to move together: the import, the field type and both constructions. If I missed either construction, the list could come back with the old adapter depending on whether setAdapter() runs against a null field, so the rows would switch style unpredictably. I also need to check that TopicListAdapter2 supports whatever the else branch of setAdapter() calls on the existing instance. That is probably a data refresh, and it needs a look before the change is final.

A test should pin down that the home list's adapter is a TopicListAdapter2 after initial setup. It should also confirm the same type after setAdapter() runs with the field null. Separately, screens that still construct TopicListAdapter should render exactly as before.